Several screens still use AsyncImageView's own download and processing hooks: a processor with process(bitmap), a DownloadHandler built from a URL, a file name and a directory that reports onDownloadComplete or onDownloadFailed, and a dispatchResum() call on the view's load options. AsyncImageView no longer offers these, so those callers break. They need to work again on top of the ImgLoader download and processing contracts, without rewriting every caller.

Right now AsyncImageView's nested options class has setters such as setTransmitBitmap, but no dispatchResum. The view also has no nested processor or download-handler types. ImgLoader defines the actual contracts: ImgProcesser.processBitmap(Bitmap) and DownloadHandler.handlerDownload(String localPath), which returns whether the download succeeded. Some callers, like the medicine icon and doctor avatar code, can implement those interfaces directly as standalone classes. Other callers are still written against the older shape, and converting each one is more churn than a thin bridge inside AsyncImageView.

So I plan to add two static abstract adapters to AsyncImageView. ImgProcesser implements ImgLoader.ImgProcesser, and its processBitmap simply forwards to an abstract process(bitmap). DownloadHandler stores url, name and path. Its handlerDownload runs UrlDownloadAdapter on path + name, calls onDownloadComplete or onDownloadFailed depending on the result, and returns that same result. The name is expected to keep its leading "/", so joining it to path gives a valid file path. The localPath argument is ignored. That matches how the callers already build their targets, but it is worth checking that ImgLoader then reads the file from the same place. dispatchResum becomes a no-op on the options class. By the time handlerDownload returns, the view loads the downloaded file itself, so nothing is waiting to be resumed.

The callbacks run on whatever thread ImgLoader uses to call handlerDownload, and that is probably not the UI thread. I still need to check any caller that touches views inside them. A test should pin down three things. handlerDownload must return the download result and call exactly one of the two callbacks, matching that result. processBitmap must return exactly what process returns. dispatchResum must be safe to call at any time.